The text timestamps on stored travel log events are wrong. The fractional part after the seconds just repeats the seconds value, so events within the same second look identical and millisecond ordering is lost. Under concurrent logging, timestamps can also come out garbled because a shared formatter is used by many threads at once. Timestamps should show true milliseconds and be reliable under load.

TravelEventLoggerImpl keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.s". In that pattern the lowercase "s" after the dot is seconds again, not milliseconds, so a time like 12:00:07.345 is written as "12:00:07.7". The fix for that is to use "SSS", which gives three-digit milliseconds. The second problem is that SimpleDateFormat is not thread-safe. This is a @Stateless bean, so the container can run many instances in parallel, and they all share the static sdf. Concurrent format calls can then corrupt each other's output.

The least invasive fix is to wrap both sdf.format calls in synchronized (sdf). One format call is cheap, so contention should be small. The two calls are in the method that formats new Date() and in the one that formats tlevent.getOccurredAt(). Switching to DateTimeFormatter would also work, but it means converting Date to an Instant with a zone, and it is more change than needed. A per-call or ThreadLocal formatter is another option, but it adds clutter for little gain. The existing mismatch between occurredAt, which comes from the clock, and the text timestamp, which uses system time, is not what this change addresses. A test should pin down that a known Date formats with its exact milliseconds. It should also check that many parallel log calls with distinct dates each produce the matching timestamp string.